The VOD browse and details screens store catalog data in MediaMetadata fields whose names mean something else. The episode title sits in licenseUrl, the season in width, the watched flag in drmEnabled, and so on. Anyone reading or extending that code is misled. Fields should be named for what they actually hold, without changing behaviour.

Today BrowseFragment fills MediaMetadata by reusing fields that carry unrelated values. genre holds the year, director the rating, language the duration. height and width hold the episode and season numbers, licenseUrl the episode title, adsEnabled the playable flag, drmEnabled watched, and the int rating the progress percent. VodDetailsFragment and VodCardPresenter read those fields back by the same wrong names, so everything only works through comments that spell out the mapping. I'll rename the fields to year, rating (now a String), runtime, seasonNumber, episodeNumber, episodeTitle, playable, watched and progressPercent. Adding new fields beside the old ones would leave dead, confusing members behind, so I prefer the rename. The class comment about values not carried by toBundle names licenseUrl and genre, so it needs updating too.

The risk is any other reader of the old names. drmEnabled, licenseUrl, width, height and rating sound like playback or DRM fields, so I need to check that no player or toBundle code depends on them. The type change of rating from int to String will surface at compile time. A test should confirm the card title, progress bar, dimming, episode line and the playable check behave as before.